The continue button on the initial help screen is placed using the layout's own left/top/right/bottom position in its parent. When the layout does not sit at the parent's origin, the button lands offset or off-screen. It should always sit 32 dp in from the layout's right edge with its bottom on the layout's bottom edge.

In onLayout, InitialHelpLayout computes buttonLeft as r minus the button's measured width minus 32 dp, and buttonTop as b minus the measured height. The l, t, r, b arguments are in the parent's coordinate space. But child.layout() takes coordinates relative to this view. So the button is only correct when l and t are zero. Any nonzero offset pushes it right and down by that amount, possibly outside the visible bounds. The fix is to use the view's own size: width is r − l and height is b − t. Calling getWidth()/getHeight() would also work, but subtracting the arguments keeps the existing arithmetic and the (int) cast of the density term.

The comment needs rewording so it refers to the layout's edges rather than r and b. Other children placed in this method probably have the same problem and need a check. A test should lay out the view with nonzero l and t, for example inside padded or offset parents. It should assert the button's right edge is 32 dp from getWidth() and its bottom equals getHeight().